The number entry screen lets a player build a table of numbers with an amount and a running total, but nothing on it actually places those bids. A player needs to send every row in the table as a bid for the current market. Each bid should go to the open or close digit, depending on the market state passed in from the dashboard, and must respect the minimum and maximum bid amounts the dashboard stored. Rows that are accepted should leave the table and reduce the total. Refused rows should stay so they can be sent again.

Right now GameFinal only builds rows. The entered numbers go into a table inside `tabledata`, the running total is shown, and each row's third child is a Delete control that takes the row off and keeps the total in step. The per-row amount sits in the `unit` field. There is a progress bar and a `card` that holds the table, but no handler sends anything. A player can fill the table and then has nowhere to go.

I'll add a `submit(View)` handler for the screen's submit button. It collects the rows to send from the first child of `tabledata`, skipping index 0, which is probably the header. I only count a row while it is still visible, because deleted rows may be hidden rather than detached, and I don't want to resend them. If the card is not visible or the table is empty, the player gets an "Add a number first" toast and nothing is sent. The amount is checked against "MB" and "MAB" through `readIntOrDefault`. A missing minimum falls back to `ZERO` and a missing maximum to `Integer.MAX_VALUE`, so an absent limit never blocks a bid. The toast names whichever bound was crossed.

The endpoint, `api.GAME` with `GameResultSendData`, takes a single bid's open or close digit, so I send one call per row rather than inventing a batch. The intent extra "disable" decides the side. "disable" means close, so the number goes in closedigit with type "close". Anything else means open, so it goes in opendigit. The call also carries token, mobile, game, gamename and the subdomain string. Here I found a mismatch: Main_Screen's banner path puts the state under "disabled", so this screen would read null there. It happens to fall into the open branch, but the key is wrong, and Main_Screen needs to write "disable" like the rest.

To finish a successful row I click that row's own Delete instead of removing the view directly. Delete already keeps the total right, so I reuse it rather than duplicating that bookkeeping. A refused or failed row stays in place for a retry. Every response shows the server's message, or "Something Went Wrong !" when the body is null. A failure shows "Network Connection Issue !".

Because the calls finish in any order, I keep two counters in a small final array. One counts rows still waiting for an answer and the other counts rows not yet placed. The progress bar appears before sending and goes away only when the waiting count reaches zero. Only if every row was placed do I also hide the card. Callbacks arrive on the main thread, so the shared counters need no locking.

The test should drive this from the dashboard banner. It enters "1234" with amount 10 to get "12 34 = 20", submits, and sees the progress bar go visible and then gone. The table should end at "= 0". After a refresh the wallet should be lower by exactly 20, and History should list both bids as open and pending. A second entry with amount 5 should then be refused as below the minimum. The existing `enter` helper clicks every Button in the input column, so it now has to skip `R.id.submit`, or it would fire a submit while entering.